The host-source callbacks add each parsed file/label pair and sort the final list through a helper whose methods are named `f.O` and `f.T`. These names say nothing about what they do, which makes the callbacks hard to read and maintain. Every call site should use descriptive names, with parsing and callback behaviour left exactly as it is.

Right now this callback loops over the JSON entries. For each one it logs the URL and calls `com.nimbusds.jose.shaded.asm.f.O` with the file, the label and the result list. If the result list is non-null, it passes `f.T(result)` to `onResult`. From how they are used, `O` probably appends a source and `T` probably orders the list by label. The single-letter names hide that. I'm renaming the class to `VideoSources` and the methods to `addSource` and `sortByLabel`.

A rename keeps every call site identical in shape. Wrapping the helper instead would leave the opaque names in place. Some callers use the fully qualified name and others use an import, so `JsonSourcesCallback`, `JsonSourceCallback`, `HostSourceResolver`, `IplhdExtractor`, `DataArrayParser` and `DataArrayFallbackParser` all need updating with the helper. Anything else that calls the helper still needs a check. The existing edge cases must stay the same: an exception drops the entries already read, and an empty data array still reaches `onResult`. Tests should check the sorted output and both of those cases.